The shared outcome type for API calls in the platform package is named Result2. The name says nothing about what it holds, and it reads like a stray second copy of Kotlin's own Result. Rename it across the codebase to something descriptive, with no change in behaviour.

Today every caller imports platform.Result2 or its Success and Failure members and uses Result2.Success or Result2.Failure. This component's loadData checks for Result2.Success when the seat LiveData emits. The sealed class itself only carries Success, with value and its aliases data, invoke and response, and Failure holding a ServerError. The problem is only the name. Result2 gives no hint that it is the API-call outcome, and it invites confusion with kotlin.Result. I'll rename the type to ApiResult. A typealias would leave the old name alive, and the goal is to retire it, so I'm not using one.

Because this is a pure rename, every reference has to move at once. That means plain imports and the Success/Failure member imports, extension helpers like isSuccess and getOrNull, callback function types, overrides such as DeviceIdServiceConfig, and the tests. In this component only the import and the is-check change. The first-result flag logic stays as it is. The existing tests should keep passing unchanged apart from the type name, and a project-wide build should show that no Result2 reference is left.